In the "mine" fragment, the click listeners for the favourites, notebook, timetable and privacy entries name their View parameter after unrelated views. Most are called `wuligs` even when they handle chemistry, essay material, notebook or privacy taps. This shadows the view names used alongside them, so readers can't tell which view a listener belongs to, and a later edit that uses the name could silently act on the wrong view. Give every listener parameter a neutral name and keep behaviour exactly the same. The sibling fragments that copied this pattern should get the same treatment.

This fragment wires up a series of anonymous View.OnClickListener instances. The maths, physics, chemistry and essay-material entries each come in a pair (mathgs and mathgs1, wuligs and wuligs1, hxgs and hxgs1, zwsc and zwsc1). Both views in a pair start soucang with a "gslx" extra of "0", "1", "2" or "3", which the existing comment ties to the menuposition counted in gxnum(). bjb and bjb1 open bijiben. kcb1 clears base.re and opens kecengbiao. ysxy and ysxy1 clear base.re and open privancy. None of these bodies reads the clicked View. Each one builds an Intent from getActivity() and calls startActivity.

The trouble is the parameter names. The mathgs listener takes a parameter called mathgs, and the wuligs listener takes one called wuligs. Both share a name with the view the listener is attached to. mathgs1 is the odd one: its parameter is also called wuligs. Everything after that, including hxgs, zwsc, bjb, kcb1 and the privacy entries, reuses wuligs too, which looks like copy-paste drift. The views mathgs, wuligs, hxgs, zwsc and bjb are used without a declaration nearby, and mathgs1 and its siblings are assigned without a type, so they are probably fields. Inside each listener the parameter therefore hides the outer name. That is harmless while nothing reads it. But in the hxgs listener, writing wuligs would give the chemistry view that was clicked, not the physics view. That is a trap for whoever edits these next.

The fix is to call the parameter v everywhere. That is the usual Android name, it doesn't collide with any view name here, and it says plainly that this is "the clicked view". I considered two alternatives. One is naming each parameter after its own view (hxgs for the hxgs listener, and so on), but that keeps the shadowing, and the shadowing is the real problem. The other is merging each pair into one shared listener object, which would also cut the duplication. That changes structure and goes beyond a naming cleanup, so I'll leave it for a separate pass.

Before renaming I need to confirm that no listener body uses the old parameter name. If one did, the rename would quietly change which view it means, because the name would then reach the outer field instead. The bodies I'm touching don't reference it, but the ysxy listener runs past its opening lines, so I'll read every body to the end. I'll also look at the kcb listener just before kcb1, and any others in the fragment, to keep the naming consistent. I'm not changing intents, extras, targets or the base.re resets.

The same pattern shows up in other fragments. The physics fragment has wlcl, wlcl1, midu, midu1, dl, dl1 and lxjs listeners whose parameters reuse those view names, and I'll rename them to v in the same way. It's worth searching the other fragments for the same habit so the whole codebase follows one convention.

Behaviour shouldn't change, so a test should pin down the existing mapping. Clicking mathgs or mathgs1 launches soucang with gslx "0". wuligs and wuligs1 give "1", hxgs and hxgs1 give "2", and zwsc and zwsc1 give "3". bjb and bjb1 open bijiben. kcb1 and both privacy entries leave base.re empty before opening kecengbiao or privancy. A Robolectric-style check on the next started activity and its extras would show that the rename is purely cosmetic.